The workout body screen depends on the helper objects in the `affirmation` package, `JwtSigner` and `PreferenceUtils`, just to build its signed auth token and read the logged-in user. Those helpers are being phased out across the app. This screen should build the same token directly from the stored login data, so it no longer relies on them and requests to load workouts keep authenticating as before.

Right now `WorkoutBodyActivity` calls `JwtSigner.signToken` with the key string, a charset, an odd extra string argument whose purpose is unclear, a `Jwts.builder()` holding the claims, and `SignatureAlgorithm.HS256`. The `auth_token` claim comes from `PreferenceUtils.getItem(SharePreferenceManager.instance, 0)` cast to `User`. Other screens, such as the streak leaderboard, are already dropping `PreferenceUtils` in favour of calling `SharePreferenceManager` and `Jwts` directly. I'll do the same here so both `affirmation` imports can go. I'll chain `.signWith(SignatureAlgorithm.HS256, key bytes in UTF-8).compact()` onto the builder, rather than keep a wrapper whose extra parameters add nothing. The JWT token will come from `userLogin!![0]`, matching how `user_id` already reads `userLogin?.get(0)?.uuid`.

Edge cases: if `instance` or `userLogin` is null, or the list is empty, the new access throws. The old cast could fail in similar situations, so this is probably no worse, but it is worth confirming. A test should decode `authKey` and check that `auth_token`, `body_experience` = "5" and `user_id` are present. It should also confirm the token verifies with HS256 against the same UTF-8 key bytes. I still need to search for any remaining uses of `JwtSigner` or `PreferenceUtils` elsewhere.